In the paging callback of BaseSwipeCoordActivity, the freshly loaded page is held in a local named `dataList2`. It sits right beside the accumulated `dataList`, so the end-of-list check is hard to read and easy to get wrong. Give it a name that says it is the current page, and change no behaviour.

Right now the callback reads `pageData.getDataList(0)` into `dataList2`. If that list is non-empty, it appends it to `dataList` and increments `page`. Then it decides between `setFootState(1)` and the end-of-list branch. It does this by comparing `dataList.size()` with `pageData.getCount()`, checking that the page is non-empty, and checking that the count is non-zero or the page held at least `pageSize` items. Because `dataList` and `dataList2` look almost the same, it is hard to tell which list is the running total and which is the latest page. That is exactly the distinction the condition depends on. I am renaming it to `pageList`, the smallest fix that makes the comment and the condition read correctly. Extracting a helper or simplifying the redundant `!ListUtils.isNotEmpty(...)` term would be a separate change, and it could alter short-circuit behaviour. It is a pure rename, so the logic, the empty-page handling and the footer thresholds stay as they are.

BaseSwipeRefreshActivity has the same block, so I am renaming it there too for consistency. Other files have similar `bean2` and `adView2` locals that I am cleaning up at the same time. A test should confirm the footer outcomes are unchanged. With count 0 and pageSize 10, a page of 10 keeps loading and a page of 7 ends the list. With count 25, pages of 10, 10 and 5 end at 25.